The distributor's wallet earnings screen has no test coverage. A distributor opens My Wallet from the drawer and taps the earnings button. The next screen lists one entry per referred customer's order. Each entry shows the customer's name, phone and wallet points, and typing in the search box should narrow the list by name or phone number. Tapping an order id should open that order's details. None of this is checked today, so a regression in the filtering, the points shown or the navigation would go unnoticed. I want a test that pins this flow down.

The earnings list is reached from WalletTxnActivity through the btn_earn button. It opens an activity whose intent carries is_earnings set to 1, and it fills the walletDetailsList RecyclerView with one row per order placed by customers the distributor referred. Rows bind tv_cus_name, tv_cus_phone, tv_points and tv_order_id. An et_search field filters them. The other tests in this class already use store(), order(...), ProfileTest.drawer/login, AppFlow.next/waitUntil and the laidOut/text helpers. The new test should reuse these rather than invent its own scaffolding.

For the setup I create a distributor, Lata, and two customers, Kavya and Arjun, whose referrer is her mobile number. Each customer gets one COD order built from the same "OR1001" base, with quantities 1 and 3. Different quantities should give different point totals, so each row can be told apart by its points as well as by name. I expect 40.0 and 120.0. That assumes points scale linearly with quantity, which I should confirm against the order helper. The list loads asynchronously, so I wait until the adapter reports two items before typing anything.

The search checks cover both fields. A lowercase partial "kav" should match Kavya, which shows the name match ignores case and accepts substrings. The full number 9711000013 should match Arjun by phone. Clearing the search has to restore both rows. Putting the order-id tap at the end, after clearing, checks that the list rebuilds properly. I expect Kavya's order at position 1 after clearing. That relies on the list's sort order, probably newest first, and I should verify it rather than assume it.

Tapping tv_order_id should start PaymentTransactionStatusNew. The click may be handled asynchronously, so I poll getNextStartedActivity. Only the component name and the "So" extra matter here. I check that the extra contains Kavya's orderNo with contains rather than equality, because the extra is probably a serialized payload and not the bare id. Production code does not change. This is coverage only.